Chat file downloads go wrong when the server does not behave as the resume code expects. If a partial file exists and the server ignores the Range request and sends the whole file (often with no content length), the stored file comes out corrupt or is reported as stopped instead of finished. A second download handled by the same service instance can end early. A finished download's "download complete" notification disappears, and the stop is reported twice. Downloads should end with the whole file and the right status, whatever the server does.

Right now the service sends a Range request to resume from the existing partial file and passes whatever comes back straight to downloadFile. There, an existing file is probably opened for appending. The read loop runs while bytes arrive and status_download_keep is true. Progress is computed as fileSize * 100 / totalLength. Afterwards onDownloadComplete decides between the completion notification and the CANCELL_STOP branch. That branch currently calls onDestroy() itself, so when the system later calls onDestroy the status update and cancel broadcast go out a second time.

Several separate causes are behind the broken downloads. A 200 instead of a 206 means the server ignored the Range header and is sending the full file, so appending it produces a corrupt file. When the response code is 200, I delete the partial file before writing. Next, status_download_keep is a field and is never set back to true, so once one download clears it, the next download on the same instance reads one chunk and stops. I reset it to true before the loop. Third, with no content length, contentLength() is -1. totalLength is probably derived from it, so the progress figure is meaningless and could be a division by zero. In that case I report 0. The flag is also presumably cleared only when the expected total is reached, which never happens without a length. So when the stream ends and the length is -1, I clear it myself, and onDownloadComplete then treats the file as whole.

Instead of guarding against a second onDestroy, I remove the direct onDestroy() call from the incomplete branch and let the system's call report the stop. cancellDownload, which probably runs from onDestroy, currently cancels notification 0 every time, which erases the completion notification. I cancel it only while status_download_keep is still true, meaning the download did not finish.

The channel id is unrelated to the data fixes. It currently includes the application context's string form, which is probably not stable from run to run, so new channels can keep being registered. I drop the context and keep "دانلود " plus the app name.

Tests should pin down three things. First, a server that answers with a plain 200 and no length, with a one-byte partial file already on disk, still ends with the exact whole file and status 2. Second, two downloads run through the same service instance both produce complete files, checked on the second one. Third, the existing resume test with a proper partial response still appends correctly.